The pushdown loop runner ships its SerializationConverter to executors, and that converter carries the host's TableViewCreator. Because TableViewCreator is not Serializable, the loop can't actually be shipped. Its test is skipped rather than run. The loop should serialize cleanly so the test always runs and checks one process execution per matching file.

Right now loopRunsTheProcessOncePerMatchingFile opens with an assumeTrue that checks whether TableViewCreator is assignable to Serializable. When it isn't, JUnit aborts the test and counts it as skipped. So the loop runner's per-file behaviour goes unverified while the suite stays green. The comment there names the cause: the loop sends its SerializationConverter to the executors, and with it the host's TableViewCreator. Whatever holds that reference has to be serializable.

The fix belongs in the production code, probably by making TableViewCreator Serializable and checking that its fields serialize too. The other option would be to change the converter so it looks up the creator on the executor side instead of capturing it. Either way, the guard in this test then has no purpose, so I delete it, along with the assumeTrue, TableViewCreator and Serializable imports it needed. The test as it stands already writes a.csv and b.csv into a files directory. Running it unconditionally should pin down that the process executes once per matching file, and that shipping the converter no longer fails during serialization.